In the admission screen's search box, the list and the message under it often don't match what was typed. After entering a query, the "Oops! Can't find anything for '…'" message can show while matches are listed, or the list can show with nothing in it. The same happens with the hint text when the box is emptied. The list and message should always reflect the query currently in the box. When the box is cleared by the app rather than by the user, a late search result should not overwrite the state the screen has already set.

Right now the text watcher lowercases and trims the box contents, then calls `adapterAdmissionUserList.getFilter().filter(text)`. Straight after that it reads `getItemCount()` and decides between showing `rv_student` or `tv_search_result`, picking the hint or the not-found text. A `Filter` does its work off the UI thread and publishes results later. So the count I read is usually the count for the previous query, and the visibility and message lag one keystroke behind. The existing comment already admits this.

The fix is to make the decision only after filtering completes, using the `filter(CharSequence, Filter.FilterListener)` overload. Its `onFilterComplete` runs on the UI thread once results are published. I keep reading `adapterAdmissionUserList.getItemCount()` rather than trusting the `count` argument, because that argument is whatever the adapter's filter puts in its results, and the item count is what the list actually shows. I could instead post a delayed runnable, but that is only a guess about timing. Pushing the view logic into the adapter's publish step would tie the adapter to this fragment's views. The listener is the narrowest option. `text` has to become final so the anonymous listener can capture it, and each callback then reports on its own query.

There is one new edge case. Because the callback now arrives late, it can fire after some other code has cleared the box on purpose and set the views itself. That code probably also takes focus away. A late callback for the empty query would then overwrite that state with the list or the hint. So when `text` is empty and `et_search` has no focus, the callback returns without touching anything. An empty query while the box still has focus still shows the hint when nothing matches. Whatever code clears the box programmatically still needs a look, to confirm it really drops focus and sets the views.

A test should type a query and check, after filtering finishes, that the visible view and message match that query's results. It should check that clearing the box while it has focus shows the hint when there are no items. It should also check that clearing the box by code with focus gone leaves the views exactly as that code set them.